When saving the cover image (headImg) on the curriculum edit screen fails, nothing happens and the user gets no feedback. The error message the server returns should appear to the user as a centred toast, so they know the save did not go through.

Right now toAddCurriculum calls updateCurriculum with a callback that shows a toast on success. Its onError(int code, String mag) is empty, and the method's doc comment even says errors are ignored. So when the request fails, the user sees no change and can't tell that the head image wasn't saved. What's needed is to show the message carried by the error callback. I'll use the ToastUtils helper the class already relies on: set the gravity to Gravity.CENTER with zero offsets, then call showShort(mag). That keeps the feedback consistent with other centred toasts, and the message the server sends is probably more useful than a fixed generic string.

The screen should stay open on error, just as it does on success. I also need to update the doc comment so it describes the new behaviour, and make sure Gravity is imported. One edge case is an empty or null mag. ToastUtils probably handles that, but it's worth checking. Setting the gravity may also affect later toasts. A test should force updateCurriculum to fail and check that a short toast shows the server message, centred.